In the shooting-stars minigame the player is never told which word to find. Each round should say the word of the right star aloud when it starts, and a tap on the alien should say it again. Without this, the player has only the picture to go on.

When a round starts, the scene shows the stars and calls resetIdle so the idle handler rolls new speeds, but it plays nothing. The idle alien is a plain AnimatedSprite, so a touch on it does nothing. The sounds are already in GameAssets.minigameSounds, grouped per round with STAR_COUNT entries each. The right one is solutions[round - 1] + (round - 1) * STAR_COUNT. I'll put that in a public playRoundWord method and call it at the end of the round-start code, after resetIdle.

For the replay, the idle alien becomes a small AnimatedSprite subclass that keeps a reference to the scene. On an action-down touch, and only while the alien is visible, it calls playRoundWord and consumes the event. The visibility check matters because the celebrate sprite sits at the same spot and presumably takes over after a round. I still need to check that the idle sprite is registered as a touch area, or the override never fires.

A test should pin down three things:
- round one's sound plays exactly once at the start;
- a tap on the alien replays it;
- the played sound matches the word at the solution's index for each round.